The undo-snackbar code in DeleteUndoAction stores the snackbar text in a local called `string`, which says nothing about its role. The project's callbacks and helpers should use names that describe what they hold or do, so the code is easier to read and maintain.

In DeleteUndoAction the snackbar text is fetched from the view's resources using R.string.swipe_delete_undo and held in a local named `string`. It then goes through a null check and into Snackbar.make with a length argument of 0. The name only repeats the type. Even the make label already calls this value "message", which shows what a fitting name is.

I'll rename the local to `message` and leave the rest alone. The string resource, the null-check labels, the undo action wired via AppUtilsKt.setSnackbarAction, and the SnackbarCallback all stay as they are. The other places get the same kind of cleanup, where generic or misleading names get replaced. The renames of public repository and view-model methods are different: every caller of those has to be checked and updated. A pure rename should not change behaviour, so the existing behaviour tests are enough: on delete, a snackbar shows the swipe-delete undo text with an undo action.